The fragment component and the provider factories behind it depend on helper types and methods whose short names (bup.a, bum.a, byq, bun, and an a() accessor) say nothing about what they do. Nobody can read the wiring and tell where a null check or a caching wrapper happens. It also ties this code to those helpers rather than to the dependency-injection library the app already uses. I want the component, its builder and the factories to use that library's runtime classes and the standard injection provider interface, with the same null checks, messages and scoping as today.

Right now every presenter accessor in FragmentComponent asks appComponent for a RetrofitHelper and passes it, together with the message "Cannot return null from a non-@Nullable component method", through bup.a before constructing the presenter. The builder setters pass their single argument through bup.a as well. The activity comes from a field typed byq<Activity>, which initialize fills by wrapping ProvideFragmentActivityFactory.create in bum.a, and the raiders and recommend presenters read it through activityProvider.a(). The factories follow the same pattern: they implement bun<T> and expose a(), and they pass each module result through bup.a with the @Provides message.

The problem is readability and what this code is coupled to. It is unclear what these names mean. From the call shapes and the messages, bup.a is probably a not-null check, bum.a is probably a caching wrapper around a provider, byq is probably a provider interface with a() as its getter, and bun is probably the factory type built on it. Those are exactly the roles the injection runtime already fills with Preconditions.checkNotNull, DoubleCheck.provider, javax.inject.Provider with get(), and Factory. So I will use those types directly instead of keeping a private layer that mirrors them under unclear names.

I could add readable aliases around the existing helpers, but that keeps two vocabularies for one concept and still ties the code to helpers whose behaviour I would have to keep checking. Moving to the library types means the generated-style code reads the way the library's own documentation describes it. I keep the structure as it is: the same accessors, the same argument order, the same message strings, and the same single wrapping of the activity factory in initialize. The only change should be which names the calls go through.

The change has to cover every file that touches these names, not just this one. ProvideFragmentActivityFactory, ProvideActivityFactory, ProvideApiFactory, ProvideRetrofitHelperFactory, ProvideOkHttpClientFactory and the other component and module files all implement bun or accept byq, and they all call a(). If I switch them partly, the component would hand a Provider to a factory that expects byq and the build would fail. Anything else in the project that calls a() on one of these providers also needs a look, because after this change it has to call get().

There are edge cases to check. The builder setters use the one-argument checkNotNull, while the accessors and @Provides paths use the two-argument form with a message, and I have to keep those arities matched to how bup.a was called at each site. The activity provider must still be wrapped exactly once. If bum.a did cache, DoubleCheck.provider keeps that, so the activity is looked up on first injection and reused afterwards. I should confirm that against what bum.a actually did. I should also make sure the comments that mention bup.a are updated so they describe the new calls and do not name helpers that no longer exist.

A test should pin down behaviour rather than names. If appComponent returns a null RetrofitHelper, building any presenter should throw a NullPointerException carrying the component-method message. Passing null to fragmentModule or appComponent on the builder should throw. The activity factories should throw with the @Provides message when getActivity is null. Injecting two fragments from one component should show whether the activity instance is reused, so the caching behaviour stays explicit.